Callers that need to hand control back once a profiling step finishes must depend on the concrete ProfilingNavigator and its generically named view method. The completion handoff should be exposed through an abstraction that Koin can resolve, so callers can depend on the abstraction and tests can substitute it.

Today ProfilingNavigator is a plain KoinComponent with a public view method. That method takes a ProfileStep and an AppCompatActivity, and it routes to other controllers using lazily injected dependencies such as ValsaVelNavigator. The profiling Koin module registers it as a factory under its concrete type only. Any caller therefore has to know the class itself. The name view also hides the fact that this is the moment profiling completes.

I'll have ProfilingNavigator implement a ProfilingCoordinator interface and rename view to an overriding profilingOnComplete with the same parameters. In the module, I'll add bind ProfilingCoordinator::class to the existing factory. That keeps the concrete registration and also makes the class resolvable by the interface. Because it stays a factory, each lookup gets a fresh instance, as it does now. The lazy-injection KDoc needs to name profilingOnComplete instead of view. The definitions module must now register ValsaVelNavigator, bound to ValsaVelNavigatorImpl, and DynamicModuleLoader, probably so that lazy resolution succeeds on first use. Every caller of view needs a look and must be updated. A test should resolve ProfilingCoordinator from Koin and confirm it is a ProfilingNavigator.